In GameInputStateListenerGroup, several no-op listener overrides use parameter names that misdescribe the values they receive. For example, a call amount is named "position", and the source a card comes from is named "newHolder". This misleads anyone overriding or reading these callbacks. The parameter names should describe what is actually passed, with no change in behaviour.

GameInputStateListenerGroup is a Group that implements the game-input listener interface with empty method bodies. Its parameter names do not match their meaning. onPlayerCalled takes an int called "position", though a call is an amount. onCardPulledToHand and onPlayerRequestCard call their CardHolder "newHolder", but the holder there is probably where the card comes from or is requested from. onPlayerCancelCard uses the vague pair "cardHolder"/"newHolder" for what is probably the card's current and previous location. I'll rename these to calledAmount, source, requestedSource, currentLocation and previousLocation.

Java parameter names are not part of the signature, so the overrides still bind and no callers break. Since the bodies are empty, nothing else in this file depends on the names. I'm not reordering or retyping parameters, because that would change the interface contract. I still need to confirm the new names match how GameManager actually fires these events, especially the order of the two locations in onPlayerCancelCard. The interface's own parameter names should probably get the same renames so the two stay consistent. No test is needed, because behaviour does not change and compiling is enough.